The binding class for the social accounts dialog depends on the `p9.ViewFinder` helper and a `v4.ViewBinding` interface. These short package names are unclear and don't match the standard AndroidX view binding library that the rest of the app is moving to. Other binding classes, such as checkout, authorization and city chooser, are being aligned at the same time. I want this dialog's binding to implement the standard AndroidX `ViewBinding` interface and use its child-lookup utility. Its bind behaviour must stay the same: every view is required, and the first missing id is reported.

Today `DialogSocialAccountsBinding` imports `p9.ViewFinder` and `v4.ViewBinding`. Its bind method walks the views in field order, from `facebookButton` to `twitterCard`, and fetches each with `ViewFinder.findChildView(id, rootView)`. It casts most results to `ImageButton`, `CardView` or `TextView`, while `topDecorator` stays an uncast `View`. On the first null it breaks out of the `missingId` block, so only the first absent id is named, as the existing comment says. The problem is not in that logic. It is that the class depends on an odd helper and interface instead of the library types the rest of the codebase is adopting.

The fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes its arguments in reverse order, the root view first and then the id. So every call site has to swap them rather than only change the class name. I considered leaving the `ViewFinder` calls in place and only swapping the interface import. That would keep a private helper alive for no benefit, and the sibling bindings are getting the full treatment. I keep the explicit casts as they are. They preserve the current behaviour, where a view with the right id but the wrong type fails with a ClassCastException rather than the missing-view path, and `topDecorator` stays uncast.

The ordering and `break missingId` structure stay as they are, and so does reassigning `id` before each lookup. As a result the reported id is still the first absent one in the same sequence. One edge case to check is whether `findChildViewById` searches the same depth as `ViewFinder.findChildView` did. If the old helper only looked at direct children, or searched the whole tree including the root, the results could differ. I need to confirm how `ViewFinder` behaved before relying on the two being equivalent. I will probably also need to drop the blank line left where the `p9` import was, so the import block stays tidy.

Outside this class, the build needs the AndroidX viewbinding artifact on the classpath, probably through the view binding build feature or an explicit dependency. Any code that types a variable as `v4.ViewBinding` while holding this binding has to move to the AndroidX interface. The sibling bindings are already being migrated the same way, one of them also replacing `R.ViewIds` with `R.id`. Once nothing else references `ViewFinder` and `v4.ViewBinding`, those can probably be deleted, but that still needs a search across the project.

A test should inflate the dialog layout and bind it, then check that every public field is non-null and `getRoot` returns the root `ConstraintLayout`. A second test should bind a layout missing one view, for example `tvGoogle`, and check the exception message. It should name that id's resource entry, and when several views are missing it should name only the earliest one in field order.